On the ad screen, tapping where the ad image will appear can open the ad page before the image has loaded. Tapping "skip" can also open the next screen a second time when the countdown runs out afterwards. Taps on a blank area should do nothing, and skipping should open the next screen only once.

The code calls adIv.setClickable(false) and then attaches a click listener to adIv. On Android, setOnClickListener makes the view clickable again, so the earlier call probably has no effect. The listener itself only checks that pageUrl is not empty, so a tap on the empty image still opens CommonHWebViewActivity. Reordering the calls would be fragile. I'd rather have the listener check the adLoaded flag, which is probably set when loadAdImage succeeds. I still need to confirm that it is set on success and never on failure. When nothing has loaded, the tap is ignored and the timer keeps running, which is the same as the no-URL case.

The skip handler disables skipTv and calls gotoNextScreen, but the delayed auto-advance posted on delayHandler is still pending. When it fires, the next screen starts a second time. I'll clear all of its callbacks and messages before going on, with a null check in case the timer never started. Tests should check that a tap before load does nothing, that a tap after load opens the page, and that skipping starts the next screen only once.